On the own page, two failure paths misbehave. If the crop screen reports success but hands back no picture, the page should leave the cover unset, keep the camera hint showing, and let the user pick a photo again. If loading the next page of goods fails, the list should not hammer the server with immediate repeats. It should wait and ask for that page again on the user's next drag.

The own page probably treats any RESULT_OK from the crop activity as a finished cover and uses whatever its output points at, even when no cropped picture exists. It should check that a picture really came back. If none did, it should leave iv_camera visible and keep the photo dialog usable, so a later album pick still works. In the goods picker, a failed getGoodsList page probably clears the loading state in a way that lets the scroll listener fire again straight away, which sets off a request loop. The simplest fix is to clear the in-flight flag on failure without advancing the page number and without requesting again by itself. The next drag then asks for the same page, and the anchor page's load-more should follow the same rule.

The test forces one failure with server.failNext, drags once, and waits until the server has used up that failure. It then lets the main looper run a couple of times with pauses, so any eager retry would have time to fire. It pins the call count for live.goods/getGoodsList at exactly 2. After that, a normal drag must still load the page, bringing the list to 17. For the crop case, the test feeds back an intent whose output is the source file, checks that the camera hint stays visible, and reopens the dialog to carry on.